When a subclass of UiBaseActivity supplies no fragment container id or an empty fragment list, the activity's guard checks silently do nothing. It then fails later with a less clear error. These misconfigurations should fail immediately, with the explanatory message the checks already contain.

In UiBaseActivity's fragment setup, the code checks whether getFragmentId() returns 0 and whether fragments is empty. Each check builds a NullPointerException with a descriptive message, but the exception is never thrown. The object is created and dropped, and execution continues into beginTransaction().add(getFragmentId(), fragments!![0]). With an empty list, that indexing probably fails with an index error that says nothing about the real cause. With a layout id of 0, the fragment transaction probably fails later or behaves oddly. The fix is simply to throw the exceptions that are already constructed.

I'm keeping the existing exception type and message text rather than switching to something like IllegalStateException. That keeps the change minimal, and any caller expecting an NPE is unaffected. The id check runs first, so an activity with both problems reports the layout id message. The `!!` on fragments still covers the null case separately. A test should confirm that each misconfiguration throws with its exact message and that a valid setup still adds and shows fragment 0.